When a rep edits a product order in the visit's order dialog and types a quantity that is not a valid whole number, such as one too large to fit, saving today throws away every order already saved for that visit and delivery point, and the new ones are never written. The rep silently loses data. Instead, an unusable quantity should stop the save with the "enter quantity" message and leave the saved orders exactly as they were, so the rep can correct the entry and try again.

In the order branch of the save in VisitDialog, the code first calls DCRRealmHelper.deleteDCROrder for the visit and delivery point. Then it loops over orderViewList and parses each non-blank qty field with Integer.parseInt. A value such as "99999999999" overflows an int, so parseInt throws NumberFormatException. The generic catch then calls sendError, but the delete has already run, so the saved orders are gone. The existing comment even admits this ordering problem.

I would rather not wrap the whole thing in a transaction or rebuild the loop. The smallest fix is a validation pass over orderViewList.values() before the delete: read each holder's qty EditText, skip null or blank ones as the write loop does, and call Integer.parseInt just to see whether it throws. If it does, nothing has been touched yet. A dedicated catch of NumberFormatException, placed before the generic Exception catch, shows a Toast with R.string.enter_qty instead of reporting a crash. Non-numeric text and overflow take the same path, and blank rows still count as "no order". The comment in the write loop needs updating, since parsing there can no longer fail.

The test should save one order with quantity 3 for product 301 and open productOrderDialog. It lays out the recycler so the row's qty EditText exists and checks that it shows "3", then types an eleven-digit number and clicks save. It should assert the latest toast is the enter_qty string, that exactly one order remains, and that its quantity is still 3.